The browsing tests for the goods detail screen stop at "buy now" opening the order screen. They never check that the detail's image banner shows one page per image of the item and actually loads a picture. They also never check that finishing a buy-now purchase submits the order and closes both the order screen and the detail screen behind it. These are the paths a shopper takes, so both should be covered. The view helpers each test class keeps to itself should also give way to the shared ones in the common test base, so the test classes stop drifting apart.

Today the goods-detail test opens item 1 at area price 11. It checks the shown name, spec and the 125.0 total, adds the item to the cart, buys three, and asserts that the intent goes to the order screen with 375.0. It then posts an evaluation and stops. The banner is never looked at, and the order intent is never launched. A regression in banner paging or in the buy-now submit flow would go unnoticed.

For the banner I want its page count tied to the backend, not to a hard-coded number. I plan a small helper, imageCount, that builds a RequestItemParameters with the item id and area price id, calls getItemDetail through RetrofitServer, and returns the size of the item image list. The banner widget probably wraps its ViewPager as the first child of R.id.banner, so I reach it that way. That wrapping still needs a look against the layout. Image loading is asynchronous, so I lay out the pager, read its first child as an ImageView, and wait until it has a drawable rather than asserting right away.

For the purchase, the order screen needs a receiving address on the VIP. I set one with a post to vip/EditVIPAddress using the vip id the test already has. Then I launch GoodsOrderActivity with the same intent the detail produced and lay it out. I check chooseCardRadioButton as the payment choice and click shopOrderCommit. After settling, the test should pin three things: the toast reads "生成订单成功", the order activity is finishing, and the detail activity is finishing too, since buy-now is expected to close both screens. The order screen may post a sticky EventBus event to switch to the My tab. That state would leak into later tests, so clearing sticky events belongs in the shared per-test reset in AppTest rather than in OrderJobsTest's own setup.

The other part is cleanup. This class has private layout, text, withText and collectLists helpers, and other test classes have near copies of them. AppTest now offers the shared versions: layout, which returns its argument and has an Activity overload that lays out the decor view; text, with a View and an Activity overload; withText and tap, which match exact text; texts; and a generic views collector. I delete the private copies here. I use text(activity, id) instead of going through getWindow().getDecorView(), tap(root, "确定") in the picker, and views(root, ListView.class) in place of collectLists.

One subtlety is that the old withText used findViewsWithText, which matches case-insensitively on a substring. The shared one matches the exact text. "确定" is the whole label of the confirm button, so the picker should behave the same, but a failure there would point to the match rule.

After the cleanup the TextView, ArrayList and assertFalse imports go. I add imports for CompoundButton, ImageView, RetrofitServer, GoodsOrderActivity and RequestItemParameters. The order-class assertion switches from a string literal to GoodsOrderActivity.class.getName(). The order in which views collects the ListViews is level by level, not depth-first, so I should confirm that the picker's lists still come out in column order.